The start tool stalls, or shows nothing useful, at two common points in the app. When an activity asks for a runtime permission, nothing answers the way the system dialog would. The app then sits waiting, and the tap sequence cannot go past that screen. Screens built on a WebView report no text and give blank screenshots, so I cannot tell which page loaded or what it says. I want a permission request to be allowed as a user would allow it. I want allowed permissions to persist across runs like the data folder. I want a web view reported by its page address and the page's text.

Today `open` treats every intent an activity starts the same way. If the intent has no component, it resolves it through the package manager and launches the matching activity. If the activity's class is not in the app, it reports the intent as outside the app. A permission request arrives as an intent with the `android.content.pm.action.REQUEST_PERMISSIONS` action. Under Robolectric it probably resolves to nothing, or to nothing the app can start, so it ends on the unresolved path. The asking activity never gets `onRequestPermissionsResult`, and whatever it does after permission is granted never runs. That blocks the rest of the run, including any `start.tap` texts meant for the next screen.

I'd rather not make a fake permission activity and resolve to it. The user only needs the outcome: the permission is granted and the asker is told. So `open` checks for that action first and hands the intent to a small routine that plays the dialog's part. That routine reads the requested names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and grants them on the application's shadow, so later `checkSelfPermission` calls succeed. It then tells the activity that asked. It walks the shown activities from the top down and skips any that are finishing. It picks the first whose `getLastRequestedPermission` matches the same names, and calls `onRequestPermissionsResult` with that request code and `PERMISSION_GRANTED` for each name. Matching on the names, not just taking the top activity, guards against a request left over from an activity lower in the stack. If nothing matches, the permissions are still granted and nothing more happens. A request with no names extra probably fails when the names are joined for printing. The platform always sends that extra, so I leave it as it is.

A device keeps granted permissions outside the app's data folder, so copying the folder to `start-state` is not enough. The host application has to change with this. When saving state it writes the requested permissions that are currently granted to a file next to the state folder. On start it grants them again before the real application runs. The host application also has to create TedPermission's provider itself, since the app probably requests permissions through TedPermission. Robolectric does not create that provider the way Android does, and TedPermission reads its Context from it. The class comment in this file should say that permissions are allowed and kept.

For the WebView, `collect` currently only picks up `TextView` text. Robolectric's WebView draws nothing and holds no page, so I take the last loaded URL from its shadow. If it is http or https, I fetch it again and reduce it to text. That means dropping the head, stripping tags, decoding `&amp;`, and collapsing whitespace. The result is reported as the address in brackets followed by the text. A fetch error is reported as the error text, not thrown, so one bad page does not end the run.

The limits are real. Loads that never go through a URL leave the address null, and non-http schemes get the address but no text. A page that changes with state may differ on the second fetch. The crude tag stripping leaves other entities and script bodies in the body as they are. That is enough to identify the page.

A check should cover one case per part. An activity that requests a permission should receive a granted result with its own request code. The permission should then be granted on a second run without any prompt. A screen holding a WebView that loads a page from the served folder should report that page's address and its visible text.